The resource packer silently writes a broken archive when a file is too large for the archive's size field. An oversized resource gets a wrong recorded length, and the reader only fails at runtime. An entry too large for the archive should fail the build instead, and a test should prove it does.

Today PackRes writes the entry count with writeByte and each size with writeShort without checking either. The reader takes the count as a signed byte and each size as a signed short. A file over Short.MAX_VALUE bytes therefore ends up with a wrong recorded size, and every offset after it is off. The same kind of overflow happens when there are more than Byte.MAX_VALUE files. The fix is to throw an IOException in the packer for both cases, so the build stops with a message naming the oversized file or the file count. I could instead widen the format to an int size, but the reader's format belongs to the game. Failing early is the smaller and more honest change. I also filter listFiles to plain files, so a subfolder is not packed as an entry. I resolve the output's absolute parent, because a bare output name has no parent.

In ResourceTest I write a 40000-byte png into a scratch folder. I run PackRes.java through the JDK's java launcher as a separate process with its output passed through. Then I assert the exit code is nonzero. The test pins the size limit. It does not pin the file-count limit.